The product image list in the image detail screen can ask for the same next page more than once. When the user reaches the last page, another trigger arrives before the first request finishes, and a second request goes out with the same cursor. That duplicates images and wastes calls. Also, a page load still in flight keeps running after the screen's view model is cleared. Only one page request should run at a time, and none should outlive the view model.

loadNextPageIfNeeded fires loadPage(items.last().image.id) whenever currentPage equals totalPages - 1 and hasMore is true. Nothing records that a request is already pending. Repeated triggers on the last page each start a new ShopFacade.getImages call with the same cursor, and the results probably get appended twice. The subscription from handleError(setLoading(request)).subscribeBy is also discarded. It is not held anywhere this class controls, so clearing the view model does not stop it. I can't tell whether SubscriptionViewModel tracks it; that still needs a look.

I'll add a pageLoading flag to the guard. I set it before subscribing and reset it in doFinally on the chain handed to handleError, so success, error and dispose all clear it. I could reuse whatever loading state setLoading exposes. But that state is probably shared with other requests, and a private flag is narrower. I'll keep the returned Disposable in pageRequest and dispose it in onCleared before calling super. A test should trigger the last-page condition twice while the request is pending and assert that getImages runs only once. It should also check that a failed request lets a later trigger load again, and that clearing the view model disposes the pending request.